The local variables in InitializationTaskFactory.get() have names that just copy their type with a lowercase prefix, such as sCIndividualTaskInitializationTrace and sCSharedPreferencesRepository. They are long and hard to read. They should have short names that say what each value is. Behaviour must stay exactly the same, so the factory stays easy to maintain alongside similar cleanups elsewhere.

In get(), case 0 casts the ComponentProvider's result to SCIndividualTaskInitializationTrace, takes a Subscriber from filtersOrReporterProvider, and builds an SCRequestFiltersTask. The default branch, which only the second constructor's kind 1 reaches, takes an AdobeAnalyticsReporter and an SCSharedPreferencesRepository and builds an AdobeAnalyticsTracker. Two locals are named after their types, which makes the lines long and hides their roles. I'll rename them to trace and preferencesRepository. subscriber and adobeAnalyticsReporter already read fine, so I'll leave them alone. Sibling places like the ListingNavigator parameter and the SectionedRecyclerAdapter indicator local are getting the same treatment.

These locals share one switch block but all have distinct names, so they can't clash with each other. Nothing outside the method can see them, and no other code has to change. The casts, the provider calls and their order, and the constructor arguments all stay as they are. No new test is needed. The existing tests for both kinds should still pass, checking that kind 0 yields an SCRequestFiltersTask and the other kind yields an AdobeAnalyticsTracker.